The catch blocks in TelephonyUtils and the related sync code name their caught exception `localException`. That name is long and unclear, and it does not match the usual `e` convention. Rename it consistently to `e` so these handlers are easier to read, with no change in behaviour.

In the reflective SMS send path of TelephonyUtils, the catch block catches `Exception` as `localException`. It prints the stack trace and passes its string form to `Logger2.logDebug` under the "SMSUtility" tag. The sync thread's handler does the same logging under "SSOSingleUserAuth". Nothing is functionally wrong here. The variable name is just noisy and differs from the short conventional `e`, and that makes these handlers harder to scan.

I only rename the catch parameter and its uses inside each block. The logging calls, tags, `printStackTrace` and control flow stay exactly as they are. I also considered narrowing the caught type to the specific reflection exceptions. I'm not doing that here, because it would change which failures are swallowed, and this task is meant to be a pure rename. Before renaming, I check that no other variable named `e` already exists in the enclosing scope, since that would be a compile error. Other files with the same pattern probably get the same treatment. No new test is needed beyond confirming the build still compiles and the log output is unchanged.